On ROMs other than FT 14.1+, closing the Xspace storage page leaves things behind. The home-key receiver stays registered, the activity stays in SecureSettings.activityStack, and the background loader executor keeps running. The page should release these on every ROM when it is destroyed, to stop leaks.

Today onDestroy does its cleanup only when EnvironmentUtils.isFtRom141Plus is true. That cleanup unregisters homeKeyReceiver, removes the activity from SecureSettings.activityStack, and calls executor.shutdownNow(). On any other ROM all three are skipped. The receiver then leaks the activity, the stack holds a dead reference, and a running load is never interrupted. The gate is only safe if registration and the push onto the stack are also gated by that flag. I take it they are not, so the fix is to run the cleanup unconditionally. I still need to check that onCreate registers the receiver and pushes onto the stack on every ROM. If it does not, unregisterReceiver would throw.

I keep the comment about shutdownNow and the finishing check, but drop the ROM mention. The test sets isFtRom141Plus to false and counts the receivers for ACTION_CLOSE_SYSTEM_DIALOGS. It then sets the page up and destroys it. It should assert that the activity is no longer in activityStack and that the receiver count is back to where it started.